When the app is updated and the items table schema changes, the user's favorites are lost, or at most one of them comes back. Favorites should survive every schema upgrade and still be marked once the next feed load has replaced the items.

During an upgrade, DBHelper reads the old favorites through queryFavorites(), which calls getWritableDatabase() itself. That happens while the helper is still opening the database. The read then probably fails, and the upgrade goes on without the favorites. The restore step has two faults of its own. It binds the ids as one joined string in "IN(?)", so at most one id can match. It also runs an UPDATE against a table that was just recreated and is empty, so there is nothing to update.

I will make queryFavorites take the SQLiteDatabase it should read. The upgrade passes in the database being opened, and ItemContentProvider passes the writable db it already holds. For the restore, instead of fixing the IN clause, I will insert one row per favorite id with FAVORITE set. The next load calls queryFavorites before its delete, so it reads these rows and carries the flags over. An empty favorites array simply inserts nothing. Any failure stays swallowed so table creation still succeeds. Once the restore no longer joins ids, the TextUtils2 import goes. In ItemContentProvider I also write the filter column as Item.OPEN, spelled out in full.

A test should mark several items as favorites and force an upgrade. It should then run a load and check that all of those items, not just one, are still favorites.